The face ID verify dialog drives its Lottie animation through opaque single-letter calls, and reaches into the view's internal fields to attach a listener. This is unreadable and breaks whenever the library changes. It should use the documented Lottie API and behave exactly as it does now.

Right now the dialog loads "faceid.json" and caps playback at frame 18. It then calls animationView.f(true), useHardwareAcceleration(true) and h(), and attaches its listener through animationView.e.c. From context, f probably toggles looping, h probably starts playback, and e.c is probably the drawable's underlying animator. Nothing in those names says so, and the field chain depends on LottieAnimationView internals. I'll map them to the public equivalents: loop(true), setRenderMode(RenderMode.HARDWARE) in place of the hardware-acceleration flag, playAnimation(), and addAnimatorListener. The last one is the supported way to reach the same animator without touching its fields.

The success path in VerifyFaceId uses the same f(false) call. It has to become loop(false) there too, so looping stops and the max frame can grow to 35. That file also renames the listener field to verifySuccessListener and the callback to onAnimationEnd, so the dialog's field and interface method probably need matching names; I still need to check that. A test should pin down three things: the animation loops up to frame 18 while it is verifying, and after success it stops looping, runs to frame 35, and fires VERIFY_OK once at the end.